Sync has three problems. When loading the company settings fails during the initial data pull, the failure callback fires, but the rest of the sync keeps running as if it had succeeded. Deleting an approval shift leaves its approval activities behind in local storage. Processing a shifts response that has no shifts list or no time-allocations list crashes with a null dereference. A failed settings load should stop that sync path. Deleting an approval shift should also remove its activities. A response missing either list should be handled gracefully.

In the sync flow, the branch that calls getAllCompanySettings calls handleDataRetrievalFailure(callback) when it gets false back. Execution then carries on into the code that copies the server's user-settings flag and continues the sync. So the callback hears about a failure while the rest of the work runs anyway, possibly against incomplete settings, and may report a second outcome. The fix is to return right after signalling the failure. That matches the intent of the failure handler and does not restructure the surrounding if/else.

In deleteExistingDataForApprovalShift, the order of operations is wrong. ApprovalTimeAllocationsAdapter.deleteAllForShift(shiftGuid) runs right after the shift itself is deleted. Then TaActivitiesForApprovalAdapter.deleteAllForShift is handed the result of ApprovalTimeAllocationsAdapter.getAllForShift(shiftGuid). Since the allocations are already gone, that lookup probably returns nothing, and the activities tied to those allocations stay behind. Swapping the two calls, so the allocations are read, their activities deleted, and only then the allocations removed, fixes it without adding any query. I should check that getAllForShift returns an empty collection rather than null when there are none, but that behaviour is the same before and after the reorder.

For the days-updated computation, the method loops over shiftsModel.getShifts() and shiftsModel.getTimeAllocations() directly, and updateWithOldStartDate calls isEmpty() on getShifts(). A response that omits either field, which deserialised server output probably can, throws a NullPointerException. I'll guard each loop with a null check and treat a null shifts list the same as an empty one in updateWithOldStartDate. I could normalise the nulls to empty lists in ShiftsOutputModel instead, but that touches another class and changes what other callers see, so local guards are the narrower fix. Other users of ShiftsOutputModel in this file may have the same exposure and are worth a look.

Tests should pin down four things:
- When settings retrieval fails, the failure callback fires once and nothing after it runs.
- After deleting an approval shift, no approval activities remain for its allocations.
- A ShiftsOutputModel with null shifts, null time allocations, or both produces no exception and only the expected days.
- A populated model still yields the same daysUpdated as before.